DeviceUtils in the chat utils package is hard to read and maintain. It calls its logger, the notification-permission check and the application accessor through unclear names such as YetOxygenInequality_2.AlreVio, BankMetricRounding_2 and SentPermuteReallocate.SpeedBannerHorizontal. Nobody can tell at a glance what these calls do. The wanted outcome is that the file uses the real, descriptive APIs, so the ADB, emulator and notification checks are readable, and that their behaviour stays exactly the same.

Right now DeviceUtils imports a logger as TallMattesRespiratory.YetOxygenInequality_2 and calls AlreVio on it in the catch blocks of isAdbEnable and isEmulator. areNotificationsEnabled chains BankMetricRounding_2.DutchPersonAssignments over BaseApplication.SentPermuteReallocate.SpeedBannerHorizontal(). From how they are used, these appear to be an error logger, NotificationManagerCompat.from(...).areNotificationsEnabled(), and the application-instance getter. The sibling files getting the same treatment back this up: PictureSaveUtil moves to BaseApplication.getInstance(), and the dialog moves to ViewModelProvider and WindowCompat. So I am swapping in LogUtil.logError, NotificationManagerCompat and BaseApplication.getInstance(). I am not adding wrapper layers or new helpers, because the real APIs already exist and the rest of the project is moving to them.

This is a rename with no behaviour change, so nothing else in this file moves. The log messages keep their exact text ("isAdbEnable, ex: ..." and "isEmulator, ex: ..."), and both catch blocks still return false. I still need to confirm that LogUtil in com.bribeza.base.util exposes logError, and that BaseApplication.getInstance() exists for every caller. If I wanted a test, it would check that areNotificationsEnabled matches NotificationManagerCompat's answer. Mostly, though, a clean compile is the real check here.